The connect presenter's periodic config reload still calls an HTTP client from an old package, using reactive types and operators with unclear single-letter names. The rest of the app now uses the shared HTTP client in app.vpn.util with standard RxJava calls. Separately, the VPN connections have no way to get at the attached connect view to deliver live speed updates. The presenter should build against the shared client and standard RxJava, and should expose the attached view so connections can report speed to it.

Today the constructor schedules a config reload every 300 seconds. It calls HttpClient.request("configInfo", new AppSettings(), UserInfo.class) from app.vpn.http and chains it through calls whose names are unclear (f.b.n.b_2, f.b.m.a.a_2.a(), and bare .a(...)). Judging by the shape, these are observe-on-main-thread and subscribe. Other presenters and VpnManager are moving to app.vpn.util.HttpClient, whose call is post, and to io.reactivex with AndroidSchedulers.mainThread(). I'll keep this presenter on that same client and style instead of carrying an extra import path. So I hold the result as a Disposable, use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the lambda body as it is, including the rule that skips vpnLimit values of zero or less. It is worth confirming that post returns a type with observeOn and subscribe, and that it delivers UserInfo the way the old request did.

For speed reporting, SpeedCallback is already imported. The simplest place to capture the view is attach, right after super.attach(view), where vpnManager is also set up. I'll store the view in a public speedCallback field, which the connections can read. This probably only compiles if the view type implements SpeedCallback, and that needs a check. Whether detach should clear the field also needs a look. A test should pin down that after attach, speed updates sent through the field reach the view, and that the reload result is handled on the main thread.